When a user switches videos, the previous stream's play thread is told to stop, but it can still be in the middle of logging in or starting its stream. If that old login or start then fails, the user sees a network-failure toast, the new video's loading dialog closes, and the play screen finishes. A thread that was told to stop should fail silently and leave the next video alone.

Each opened stream runs in its own MyPlayThread, and isstoping can be set from another thread while login or videoStarting() is still in progress. Right now both failure paths call toTellUserNetError() unconditionally: the login callback's else branch and the branch where videoStarting() returns false. toTellUserNetError() dismisses pd, shows the toast, finishes the activity and marks every pooled thread as stopping. So when a thread we already abandoned fails late, it tears down the dialog and activity that now belong to the newer stream. afterLogin already checks isstoping before and after opening, but the failure branches ignore it.

I'll gate both failure calls on !isstoping. This is narrower than adding a guard inside toTellUserNetError(). That method is also reached for node id "0" and by live threads, and it has no way to know which thread is calling. In the startup branch, mIsPlaying = false should still be set regardless, since the thread did not start. There is a race window: the flag may flip just after the check. That window is much smaller than before, and closing it fully would need locking I don't want here. I'll update the comments on toTellUserNetError and on the class. A test should set isstoping, force login and start failures, and check that neither the toast nor finish() happens. It should also check that an unstopped thread still reports the failure.